The JSON response handlers name their alert-dialog builder `alertboxDowload`. The name is misspelled and suggests a download dialog, yet it shows sign-in, profile, register and similar status messages. A plain, accurate local name is wanted so the handlers read clearly and consistently.

In the sign-in handler, a fail status first saves the signed-out state through `Utils.saveStateSignIn(false)`. It then builds an `AlertDialog.Builder` with the status as title and the message as body. The dialog is not cancelable, has an upper-cased "OK" positive button, and is shown. The builder variable is `alertboxDowload`. It is unclear why it has that name: the dialog has nothing to do with downloads, and the misspelling makes it harder to search for. The same name is copied into the profile, register, forget-password, sign-out, save-address and change-user parsers, including the JSONException branch of change-user. I rename it to `alertbox` everywhere rather than pull out a shared dialog helper. A helper would touch behaviour, since the titles and contexts differ and save-address sets no title.

The rename is purely local. The saved sign-in state, the title, the message, cancelability, the button and the `show()` call all stay the same. Nothing outside each method refers to the variable, so the only risk is a missed occurrence, which the compiler will catch. No new test is needed. The existing flows should behave exactly as before, and a test could confirm that a fail status still stores the signed-out state and shows one dialog with the same text.